When an invoice PDF request fails, either through a network error or a failed response with no body, the app crashes or misbehaves instead of reporting an error. The subscriber should receive an error in these cases, so the UI can tell the user the invoice could not be loaded.

In MarsInvoicePdfModel, handleResponse takes a Result<InvoicePdfResponse> and goes straight to result.response().body(). It never checks isError or whether the call succeeded. On a network failure, response() is probably null, and on a failed HTTP response the body is null. Either way, the code throws a NullPointerException, at response().body() outside the try block or at getBase64PdfString inside it, so the subscriber never gets a clean onError.

I'll add two guards before any decoding. If result.isError() is true, I forward result.error() to subscriber.onError and return. If the response exists but its body is null, I raise an IOException that carries the response code and return. I'm testing for a null body rather than an unsuccessful status because the body is what the decode step needs. I need to make sure IOException is imported. Tests should cover three cases: a network error reaches onError with the original throwable, a null body produces an IOException that mentions the code, and a valid body still saves the file and emits it.